Two route-argument lookups in ScreenLambda misbehave. The select-master composable resolves its route class through a different class-lookup helper than the rest of the navigation code uses. The sort bottom sheet builds a fresh bundle from the back-stack entry instead of reading the arguments it was navigated with. Both screens should read their arguments the same way other screens do.

In ScreenLambda, the select-master case casts the result of ComposeUtils.saveToBundle to SelectMasterRoute. The class it passes comes from Reflection.getOrCreateKotlinClass. Nearby navigation setup code, such as the Koin-style module definitions in NavigationConfig, gets its KClass values from R8.x_2.a. To keep one lookup path, I will switch this call to R8.x_2.a(SelectMasterRoute.class). It probably returns the same KClass, but I still need to check that saveToBundle accepts what it returns. The sort bottom sheet case calls navigationRoot5.entry.toBundle(). That builds a bundle from the entry itself, when what the sheet needs are the arguments it was opened with. Its later reads, such as the "sort" key, expect those arguments, so getArguments() is the right accessor.

getArguments() can return null. The existing Intrinsics.checkNotNull(bundle) stays in place, so navigating to the sheet without arguments still fails there, as the comment says. Related files change along the same lines, for example NavigationConfig moving to getId() and a typed NavDestination. A test should open the sort sheet with a "sort" argument and check that the sheet receives that value, and should check that SelectMasterRoute still decodes.